The preview completion helper still builds against the old internal camera wrappers (CameraHandle, CaptureCallback, FutureAdapter). Those wrappers are being dropped in favour of the real CameraX and androidx concurrent-futures types. The helper needs to compile and behave the same as before: it completes its future once, on the first finished capture, and then stops listening.

Right now PendingCompletion extends CaptureCallback. It holds a FutureAdapter.Completer and a CameraHandle. In onCaptureCompleted it sets the completer to null and then casts the handle to CameraHandleInternal to remove itself, so later captures cannot complete it again. The other files in this migration move to androidx equivalents, so this class has to follow. The mapping is mostly direct: CameraInfo in place of the handle, CameraInfoInternal for the cast, CameraCaptureCallback as the base class, CameraCaptureResult, and CallbackToFutureAdapter.Completer.

There are two points that are not a plain rename. First, CameraCaptureCallback's completion hook takes a captureConfigId along with the result. The override has to match that signature, or @Override will not compile and the callback would never fire. The id can be ignored, because any first completion should resolve the future. Second, unregistering goes through removeSessionCaptureCallback. I still need to confirm it is the counterpart of whatever registers this callback at its call sites. Those call sites probably need their types updated too. A test should check that the completer is set exactly once with null and that the callback is removed from the CameraInfoInternal after the first capture.